The video result screen and the camera screen's saved-file preview each build their own video player inline: a VideoView with a media controller that starts playing. The two copies can drift apart. Both screens should play a video the same way, defined in one place.

Right now VideoScreen and CameraControls each wrap a VideoView in an AndroidView. Each sets the path, attaches a MediaController built from the view's context, and calls start(). The two blocks are identical apart from the modifier: VideoScreen passes weight(1f).fillMaxWidth() and CameraControls passes fillMaxSize(). I want a single composable next to TopBar in app.media, which already holds shared pieces like TopBar and DeleteDialog. It takes the path and a modifier and does exactly what the inline blocks do. The modifier stays a parameter because each caller sizes the player differently.

I'm keeping the behaviour the same, including start() being called inside the factory with no update block, so playback begins once when the view is created, as it does now. Both callers have to switch over, drop their now-unused VideoView, MediaController and AndroidView imports, and CameraControls has to import the helper from app.media. The existing UI tests that reach the video result and camera preview should keep passing, since nothing visible changes.